The department DAO builds its greenDAO queries through property and query-builder members with short, unclear names (dM, oW, azH, dFD), and so do sibling DAOs such as the department–user link DAO (K among them). The code is hard to read and review, and it probably does not line up with the query library's standard API. I want these queries written against the library's normal, readable calls: equality, LIKE, IN, single-result fetch and column name. Every lookup should return exactly what it returns today, so that department trees, paths, counts and sync timestamps keep working unchanged.

Every query in OrgDepartmentDao except the raw update-time query goes through queryBuilder().where(...) on OrgDepartmentModelDao.Properties members. The property conditions use calls named dM and oW, single-row fetches end in azH, and the raw SQL for the latest update time takes the column from a field named dFD. From how they are used, dM is an equality condition, oW is a LIKE (it is always given a pattern wrapped in "%"), azH returns one row or null, and dFD holds the column name used in SELECT and ORDER BY. The names are unclear, though, and nothing in this file shows what they stand for. That is the whole problem. The logic is fine as far as this task goes, but nobody can read or check it against the library.

I am replacing each call with the library's standard member that does the same job: eq for equality, like for the wrapped-pattern matches, unique for the single-result fetches and columnName for the raw SQL column. I am not rewriting the queries in raw SQL or adding a wrapper layer. Both would change more than needed and would bring new behaviour into code that now works. A one-to-one rename keeps every where clause, every argument and the nonNullList wrapping as they are.

The behaviour to preserve is already described in the comments. The path lookup matches deptIdPath LIKE "%deptPath%" with disableFlag false, then drops only the first row whose path equals deptPath exactly. The id lookup returns null for an empty code or when no active department has that id. The child lookup needs companyId, accountId and parentLevel all non-empty. The path-name builder looks up each id with no disableFlag filter, so disabled departments still contribute names there, and I keep that as it is. The name search and the child count both filter on disableFlag false, and the count returns 0 for an empty parentId.

The raw update-time query needs care. The selected and ordered column comes from updateTimeProperty.columnName. The WHERE clause builds from accountIdProperty.name and orgIdProperty.name, which I leave alone, but whether a property name can stand in for a column name here still needs a look. The bind arguments must keep the placeholder order, accountId then orgId. The method returns "0" for empty input, no rows, or a NULL or empty value. There is also a point about unique: it probably fails when more than one row matches rather than picking one. So I have to make sure the replacement keeps whatever the old fetch did when ids are duplicated.

The same unclear names appear in DepartmentUserConnectDao, where K is the IN condition inside the batches of 500 that keep under SQLite's bound-variable limit. Those get the same treatment: in, eq and unique. The presenters and the API service also need their query-map types brought into line with the interfaces they call: applyInvite, enableUser, disableUser and the new scan endpoint. Anything else that still uses the old short names needs a search across the project.

Tests should pin down the results rather than the call names. A deptPath should return its descendants, minus the first exact match. A missing, empty or disabled id should give null. An empty parentId should count 0, and a real parent should count only its active children. The update-time query should return "0" for empty inputs and the newest value when rows exist. The link DAO should give the same rows for fewer than 500 ids and for more than 500.